When a report is updated and its "Warnings, Hints, Information" section holds only the heading, with no Body Text paragraphs under it, the old section is left in place. The updated report then shows the warnings heading twice. Updating a report should replace the warnings section so that it appears only once, even when it is empty.

When the scan finds the warnings heading, it records warningsSectionStart and switches the heading style it follows to "Body Text". On each later paragraph with that style, it moves warningsSectionEnd forward. The first paragraph with any other style ends the section. warningsSectionEnd starts at -1 and only changes once a Body Text paragraph follows the heading. So a report whose warnings section has no entries, such as one built from models that raise no warnings, never gets an end index, and nothing is removed. The existing comment even says so. On update, the new section is then written next to the old one.

The simplest fix is to set warningsSectionEnd to the heading's own index at the same moment warningsSectionStart is set. An empty section then covers just the heading and is removed. A non-empty section still extends as before. I also need to rewrite the comment. The test should create a report with no warnings, update it, and check that the warnings heading appears exactly once.